The live feed details screen attaches a Firebase listener for comments every time feed details are fetched, and never detaches it. After leaving the screen, or after a refresh, old listeners keep firing and rebuilding the comment list against a dead or replaced view. That wastes work and can cause duplicate updates or crashes. Only one comments listener should be active at a time, and none should remain once the view is gone.

Right now the fetch path builds a DatabaseReference from the first feed's id and the "hallId" argument. It calls addValueEventListener with an anonymous ValueEventListener and throws away the return value. Each refetch therefore stacks another listener on top of the earlier ones, and nothing ever removes them. They live as long as the Firebase connection does. They hold the fragment, and they keep rebuilding the comment list even after onDestroyView. Since the comment says the listener fires on every change and rebuilds the whole list, duplicates mean redundant rebuilds at best.

I'll keep the reference and the listener that addValueEventListener returns in two fields. A small helper removes the stored listener from the stored reference if one exists. I call it right before attaching a new listener, so a refetch swaps the listener instead of adding one. I also call it in onDestroyView, before super, so callbacks stop with the view and not only when the fragment is destroyed, because a fragment can outlive its view on the back stack.

The helper must be a no-op when nothing was attached yet. After removal, the fields still point at the old pair. A second removal is harmless, and the next fetch overwrites both fields.

A test should check that fetching twice leaves exactly one listener registered. It should also check that destroying the view leaves none registered.